Sharing a video from the player screen is unreliable. The shared item is a bare file path, so many receiving apps cannot open it and the share arrives empty or is rejected. If the download fails, the share chooser still opens with nothing usable behind it. The progress bar does not move steadily, and it may crash when the server sends no length. Downloads made in the same hour can overwrite each other. The fix should hand the receiver a video it is allowed to read, show "Download failed" instead of sharing when nothing came down, and show real progress.

Today the share task calls downloadFile, which saves the video into Downloads/.Temp_Video under a stamped name, and then onPostExecute always builds an ACTION_SEND. It puts Uri.parse(tempDirPath + "/" + fileName) into EXTRA_STREAM. That is a path with no scheme and no read grant, so a receiving app generally cannot open it. downloadFile also swallows IOException, so onPostExecute runs whether or not anything was saved, and the chooser opens even for a missing video.

To fix the sharing, I want to give the receiver a content: Uri and set FLAG_GRANT_READ_URI_PERMISSION. I'll write a small read-only provider for the .Temp_Video folder. It gives a Uri for a saved file, opens it read-only, and answers the display-name and size query that receivers make. I prefer this to pulling in a support-library file provider with its path XML, because it only needs to serve this one folder. It still has to be declared in the manifest under its authority with grantUriPermissions, and that needs checking. The provider takes only the last path segment's name, so a Uri cannot reach outside the folder.

For failures, downloadFile keeps its void signature. In the catch it closes outputStream if it is set, then deletes the partial file, and a finally disconnects the connection. outputStream seems to be a field, so it may still hold an already-closed stream from an earlier run. Closing that again does no harm. onPostExecute then rebuilds the File from tempDirPath and fileName and checks its length. A missing file reports 0, so one check catches both a failed download and an empty response. In either case it shows a "Download failed" toast and returns. I'm checking the file rather than threading a result through the task because the catch comment points at "the tasks". Other callers probably rely on the same file-based outcome.

Three smaller bugs sit in the same method. The progress line computes count * 100 / lenghtOfFile from the chunk just read, not the running total, so the bar jumps around. getContentLength returns -1 when the length is unknown, which gives nonsense, and 0 would throw. I'll keep a long total and only update progress when the length is positive. The date pattern "yymmhh" is two-digit year, minutes and 12-hour hour, which is why names collide. "yyMMddHHmmss" makes them unique to the second. Two downloads in the same second still share a name, and the comment should say so. Finally, setDoOutput(true) on a GET can push HttpURLConnection toward POST, so it goes.

In the failure path, new File(tempDirPath, fileName) depends on tempDirPath having been set before the exception. fileName is set first, but tempDirPath is assigned inside the try after getting the downloads directory. If something very early fails, the path could be stale or null. That is worth keeping in mind, though the usual failure is the connection or the read.

The tests should pin the success case. The chooser's inner intent should carry a Uri with scheme "content" and have the read-grant flag set. Reading that Uri through the ContentResolver should return exactly the bytes of the source video. For a missing video, the latest toast should be "Download failed", no activity should have started, and no file should remain at tempDirPath/fileName. This replaces the old test that expected the chooser to open anyway.